In the live room screen, the side drawer that clears the room overlay should open with a swipe from anywhere across the screen, not just from the thin edge. Its slide callbacks, which move gift effects and fade in the close icon, must keep working.

Today the fragment registers its slide callbacks through `binding.rootDrawer.a(...)` with a `DrawerLayout.e()` subclass. It widens the drag edge with `DrawerLayout.P(requireActivity(), binding.rootDrawer, 1f, false)`. These names are unclear and I can't reason about or maintain them. I'll switch to the standard AndroidX `addDrawerListener` with `SimpleDrawerListener`. I'll fully qualify the AndroidX class, because `DrawerLayout` here probably resolves to our project widget. The `onDrawerSlide` body, including the offset-above-1 guard, stays as it is.

For the wide edge I'll put a static `setDrawerEdgeSize` on our `DrawerLayout` subclass. It reads `mLeftDragger` or `mRightDragger` by reflection and raises the helper's `mEdgeSize` to the given share of `widthPixels`. Passing `false` targets the right dragger and `1f` means the full width. Using `max` means the edge never shrinks. If the library fields differ, or the activity or drawer is null, the default edge simply stays. I prefer this over writing custom touch interception, which would duplicate `ViewDragHelper`. I still need to confirm the layout uses our widget so `rootDrawer` has the right type. A test should check that the right edge size equals the screen width after the call, that null arguments do nothing, and that slide offsets still drive the translation and alpha.